The seller "add product" screen's data binding calls presenter handlers that no longer match what the presenter exposes. These are the add-image click, the three add-products buttons ("related", "upsell", "crosssell") and the save button. The binding needs to call the presenter's current entry points again, so that these buttons ask for storage access, open the product picker and save the product as intended.

Right now SellerAddProductBinding2's click dispatcher sends case 10 to onClickAddImage, the related/upsell/crosssell cases to onClickAddProducts with a key string, and the save case to onClickSaveProduct(data.getProductData()). The presenter's real behaviour sits behind different names. Those are requestStoragePermissions for adding an image, openCollectionFragment(key) for choosing linked products, and saveProduct2 for saving. The binding has drifted from that API. The presenter probably no longer has the onClick* wrappers, or they are being dropped, so I need to check that in SellerAddProductPresenter before touching the binding. I could add thin onClick* forwarders to the presenter, but that keeps two names for the same action. Pointing the binding straight at the existing methods is simpler.

The null guards stay exactly as they are. Each case does nothing when addProductViewModel is null. The save case also needs sellerAddProductResponse to be non-null, and it passes getProductData() through even when that is null. The key strings "related", "upsell" and "crosssell" keep the same spelling. The layout XML that produces these listener ids may also name the old methods, so it still needs a look. A test should click each button with a mocked presenter. It should check that the image button calls requestStoragePermissions, that each add-products button calls openCollectionFragment with its own key, and that save calls saveProduct2 only when the response is present.